Playlist loading and saving has picked up extra behaviour that we want to take back out. The code is meant to stay small and predictable. Remote playlists should be read as PLS when the URL path ends in .pls and as M3U otherwise, with no guessing from content or headers. A saved list should be written straight to its file. Unused enum values for a manual update mode and a remote source type should go. The numbered-entry parsing must also run on Android versions older than API 24, where the map's computeIfAbsent is not available.

Today, fetchEntries fetches the text and then picks a parser in three steps. It parses the URL path, falling back to an empty path on MalformedURLException. It treats .pls as PLS and .m3u or .m3u8 as M3U. For anything else it sniffs for a leading "[playlist]". fetch rejects responses whose content type starts with text/html and strips a leading U+FEFF. When expanding a track succeeds, the code flips sourceType to REMOTE. save writes to filename plus ".tmp", renames it over the target, and throws IOException if the rename fails. The PLS parser builds entries with byNumber.computeIfAbsent and a lambda.

The hard reason to touch this is computeIfAbsent, a Map default method that is missing before API 24. I'll replace it with the plain form: get the array for n, create a String[3] and put it when it is null, then set the field. That keeps the behaviour and drops the API requirement. The rest is pruning the file back to what we actually want to support.

For format detection, I'll make the rule one expression: the lowercased URL path ending in .pls means PLS, and everything else goes to parseM3u. I'm not keeping the empty-path fallback. new URL can throw MalformedURLException, but that is an IOException. It therefore reaches the existing catch in the expansion loop, which prints the stack trace and sets state to FAILED. A bad URI then fails the expansion openly instead of being quietly sniffed. Extensionless or .m3u8 URLs still land in parseM3u, which matches the old result for .m3u8. A PLS served without the extension will now be parsed as M3U and probably yields no entries. That ends in the "no entries in" IOException, so it surfaces as a failure and not as junk items.

Without the content-type check and the BOM stripping, fetch only checks for HTTP_OK and decodes the body as UTF-8. An HTML page will go to a parser and should end at the empty-entries check. Whether a BOM-prefixed M3U still parses depends on how parseM3u treats its first line, and that needs a look. Dropping REMOTE from SourceType means sourceType keeps whatever it was set to, presumably RESOURCES. Dropping MANUAL from UpdateMode leaves AUTOMATIC alone. I have to search the project for any switch, comparison or persisted name that uses Playlist.UpdateMode.MANUAL or SourceType.REMOTE, because those won't compile, or won't deserialize, once the values are gone. MoveType.MANUAL is a different enum and stays.

save goes back to opening filename directly with openFileOutput in MODE_PRIVATE and writing the JSON. Time is updated only after the write completes, and the JSONException path still sets FAILED. The javadoc line about the temporary file has to be reworded, and the File import goes because nothing else here uses it. One consequence is that an interrupted write can leave a partial file. Loading already catches FileNotFoundException and JSON errors, but I should confirm it handles truncated JSON as a failure rather than a crash. Any leftover ".tmp" files from earlier saves will just sit there. This fits the wider pass over the services, which are also losing their extra validation and broadcast extras.

Tests should pin down several things. A .pls URL goes to parsePls and everything else to parseM3u. A malformed URI makes the expansion FAILED. Numbered PLS keys like File1, Title1 and Length1 merge into one entry, while NumberOfEntries is ignored, and this holds with the non-lambda map code. An empty fetch result raises the "no entries" failure. A save followed by a load round-trips the playlist and its time.